When the PIN server can't be reached, entering a PIN on the PIN screen gives the user no clear feedback. Typing a PIN while offline should keep the screen open, not finish it. It should also show the app's network error dialog, so the user knows the connection failed and not the PIN. This behaviour should be covered by a test.

The existing tests in PaymentPinV2ActivityTest cover the happy paths. For example, typing "1234" on a reset-style action finishes with RESULT_OK and leaves the server holding PaymentPin.EMPTY. Nothing exercises what happens when PaymentPinServer is unreachable, even though the server already has a setReachable switch. I want to pin down the failure path. The activity must not finish, and it must surface the network error dialog titled with R.string.payments_network_error_title. That title is distinct from a wrong-PIN message, so the user sees the real cause. Other pieces change alongside, including new service bindings and a test that a payment operation with no serving method fails with a ServiceException. The dialog path probably depends on that error plumbing, and I still need to confirm how it is wired into the activity.

The test stores an active PIN "1234", marks the server unreachable, and starts the activity with PinAction.VERIFY. It then types the correct PIN, so only reachability can explain a failure. It asserts the activity is not finishing. Through Robolectric's ShadowAlertDialog it checks that the latest AlertDialog is showing and that its title matches the network error string. Comparing against the resource string, not literal text, keeps the test stable across localisation.